When a histogram is drawn with horizontal orientation, clicking the chart shows the wrong coordinates. The x and y readout comes from the wrong screen axis. Clicks should report the correct domain and range values in both vertical and horizontal orientation.

Right now the click handler in HistogramPlot converts the mouse point with domainAxis.java2DToValue(p.getX(), ...) and rangeAxis.java2DToValue(p.getY(), ...). It then writes chartX and chartY into the replacement subtitle. That only holds for vertical plots. In JFreeChart, a horizontal orientation puts the domain axis on the screen's vertical side and the range axis on the horizontal side. So the screen y has to go to the domain axis and the screen x to the range axis. I'll read plot.getOrientation(), compare it to PlotOrientation.HORIZONTAL, and swap the two screen coordinates before converting. The axes and edges already come from the plot, so the edge arguments stay as they are.

The same mistake is probably in the other chart classes with similar handlers, including ones that only compute chartY. Those need the same check. One file that keeps its own invertPlot flag would use that flag. PlotOrientation probably needs an import here, and that still needs checking. A test should render a horizontal histogram, click at a known pixel, and check that the subtitle reports the expected domain and range values. It should also check that the vertical case is unchanged.